The copy-style "with" methods on our business models, such as withId, withTenantId and withInternal, currently hand back a wider type. Every caller therefore has to cast the result back to the concrete class, as with ProvisioningConfig and Group. These casts clutter the provisioning-config and group code and hide type errors until runtime. The with-methods should return the caller's own type so no casts are needed.

Today the internal update path in ProvisioningConfigResource maps the media with tenantId, sets internal to true, then calls withId(id). It casts the result back to ProvisioningConfig so provisioningConfigManagement::update accepts it. The same pattern shows up in the mapper's withTenantId call, in the service's create with a random UUID, and in PreProvisionedGroupServiceImpl's Group casts. The root cause is that withId and withTenantId are declared on a shared base type and return that base type, not the subclass. Withinternal, by contrast, already chains without a cast. Casting at each call site is the workaround the code suggests, but it only papers over the signature. The cast can fail at runtime if a subclass forgets to override.

I plan to make these with-methods return the concrete type, probably through a self-referencing generic on the base model or covariant overrides in each subclass. The exact mechanism lives in the model files, which still need a look. With that in place, the resource drops the cast, and the ProvisioningConfig import is no longer needed. Mapping order and the path id overriding any mapped id stay as they are. A test should confirm that update receives a config carrying the path id, internal set to true, and the tenant id, all without any cast.